The test doc comments in AppStartTest begin with internal tracking labels such as "Job 1:", "Job 6:", "Job 10:" and "Job 18 (issue 4):". These labels mean nothing to someone reading the test on its own and will go stale. Each comment should simply state the behaviour it checks, in plain language.

Each test in AppStartTest opens its KDoc with a reference label before describing the behaviour. The first start turning music and effects on and granting 30 answers is tagged Job 1. A later-day start granting 3 answers is Job 6. The guide showing only on first launch is Job 10. The button press reaching Firebase Analytics as "Event Get answer" is Job 18 (issue 4). Those numbers point at a planning list outside the code, so the comments depend on context a reader doesn't have. I'm dropping only the prefixes and capitalising the sentence that follows, so each comment now begins with the behaviour.

The test bodies, names and assertions stay untouched. Nothing runs differently, so no new test is needed; the existing ones should still pass as they are. Other test files probably carry the same kind of labels, and I'll look through them so the wording matches across the suite. The issue 4 reference goes away with the rest. If the link to the tracker is needed, it probably belongs in version history rather than in the comment.